The interstitial loader's adapter factory still builds adapters from per-network "interstitial type 2/3" classes that this build does not provide. So interstitial requests for those network levels and types cannot be served. Each of these level and type pairs should create the loader this build actually ships for that network. Where no loader exists for a pair, the request should fail cleanly with the SDK's usual "no matching adapter" result. This matters because every network and type the backend can assign should either load an ad or report no adapter.

The factory in InterstitialAdLoader switches on the unit's level and then on interstitialType. For most networks it sends type 2 to a class named com.zj.zjsdkplug.internal.platformNinterstitialtype2.InterstitialType2Adapter. Levels 2 and 4 send type 3 to a matching platformNinterstitialtype3 class. Level 15 uses platform15fullscreen for type 0, and level 4 uses platform4interstitial for type 1. Level 21 picks between a jx and a non-jx platform21 class based on SdkVersionChecker.Holder.getInstance().isJxAdSelected(). As far as I can tell, none of these platform* packages exist among the loaders in this build, so these branches name adapters that are not available.

The loaders this build does have live in packages such as rewardvideo6, rewardvideo5, qumeng2, reward5, octopus, rewardvideo4, rewardvideo2, rewardvideo, ksreward, reward6, pangle2, reward4, rewardvideo3, reward2, reward, reward3, qlick2 and interstitial6. The rewarded loader that changes with this one points level 6 and level 10 at rewardvideo6.AdAdapter6B and rewardvideo5.DspRewardVideoLoader. It also points level 15 type 1 at interstitial6.InterstitialLoader. So I can reuse those same loaders here. For each remaining network I map the type 2 or type 3 slot to that network's shipped loader. Each replacement keeps the argument list of the call it replaces. Levels 3, 15, 21 and 37 still pass activityRef, and the others take handler, unit and config.

Two pairs have no loader in this build: level 15 type 2 and level 4 type 1. I could map them to some nearby loader, but that would serve the wrong network or format. Returning null instead matches how the factory already treats unsupported pairs. For example, level 4 type 2 already returns null, and any type outside the handled set does too. I'll add a short comment on each saying the SDK then answers "no matching adapter". I still need to confirm that the caller really turns a null provider into that response and does not throw.

Several branches stay as they are. These are level 2 types 0 to 2 through interstitial5.InterstitialAdLoader with the type passed along, level 26 types 1 and 0, level 27 type 0, level 29 type 0 through interstitial10.WmInterstitialLoader, level 1 type 1 through interstitial4, level 4 type 0 through fullscreenvideo2, and the level 21 type 1 jx branch through interstitial12. Level 21 type 2 keeps its split on isJxAdSelected(). The jx branch goes to reward5.RewardVideoLoader and the other branch to octopus.RewardVideoAdapter. The level 15 type 0 branch now goes to interstitial6.InterstitialLoader.

Most type 2 and type 3 slots now resolve to reward-video style loaders. I should check that these loaders report back through the interstitial request handler correctly and understand the interstitial config they receive. That matters most for level 2 type 3 and level 4 type 3. SplashAdLoader and RewardedAdLoader need the same kind of remapping away from their channel* adapter classes, and those edits go together with this one. Splash also changes its constructor to take width and height in dp. Any other factory that still names platform* or channel* classes would need the same treatment.

A test should walk through every level and type pair in this factory. For each one it should assert the concrete class returned, or null. It should cover level 15 type 2 and level 4 type 1 returning null, and out-of-range types still returning null. Level 21 type 2 should be checked under both values of isJxAdSelected(). A separate check should confirm that a null provider produces the "no matching adapter" outcome rather than a crash.